A doctor opening the intervention plan page in suggestion mode (scene 2) for a patient should see a personalised plan built from the patient's recorded weight, height and blood pressure. Saving it should add it to the patient's plan history alongside the plans given earlier.

Today the intervention plan page is not wired to its own setup. The class with that name runs another app's setup, so suggestion mode never builds anything from the patient's records. handleSaveCoroutine also sends the wrong fields. It puts the patient into linkId and the doctor's id into userId, so a saved plan probably would not land in the patient's history. I am assembling the page setup from the existing pieces and pointing the page class at it. I am also correcting the save mapping to use userId for the patient and doctorId for the doctor, and typing getIntervInfo as INTERV_INFO. This avoids writing a new page.

The walk test extends the existing flow in HealthCycleWalkTest, after a fixed plan ("控糖21天") has already been given. It records 80 kg at 170 cm and a systolic reading of 150, then opens intervPlan with scene=2. It should check four things: the "个性化干预方案" title, the [69] and [130] targets, and the "每日能量约1734kcal" energy line. Those are probably a weight target and a systolic target derived from the records. The test then taps 保存 and checks that intervHistory lists both the new plan and the earlier one, which pins the corrected patient mapping.